In picture settings, a row with a switch cannot be bound, so the screen fails where that row appears. The row's switch is not the widget type the adapter expects. Switch rows need to bind cleanly and show their item's checked state, such as "Wide dynamic" being on.

In `bindLeftTvRightSwitchItem`, `PictureSetAdapter` looks up `R.id.switchRightSwich` as a platform `android.widget.Switch`. The row layout probably declares an androidx `SwitchCompat` there. `SwitchCompat` extends `CompoundButton` but not `Switch`, so the typed `findViewById` fails with a ClassCastException as soon as a `LeftTvRightSwitchItem` row binds. I still need to open the layout to confirm which widget it uses. I'll also check whether other adapters inflate the same row and make the same assumption.

I'll type the lookup as `SwitchCompat` and swap the import, rather than change the layout back to the platform widget. The project likely relies on appcompat styling. Widening the lookup to `CompoundButton` would also work, but naming the real class keeps the adapter honest about what the layout contains. The rest of the binding logic stays as it is. A Robolectric test should create a view holder for position 0, bind an item with `isChecked = true`, and assert the switch reports checked. The test should fetch the view as `CompoundButton`, so it checks behaviour rather than the exact widget class.